When the app is recreated while the gallery picker is open, for example after a rotation or after the system reclaims it, the chosen picture is lost or the screen crashes. This happens on both the user detail and profile edit screens. A picture picked for the background or the avatar should still arrive and be applied, and the avatar should still be cropped square.

Both screens override the two-argument onSaveInstanceState that takes a PersistableBundle. Android probably only calls that variant for activities running in persistable mode, so getTakePhoto().onSaveInstanceState is probably never reached on an ordinary recreation. TakePhoto then reads nothing back in onCreate and has lost its pending capture state, probably including the crop settings. I'll switch both activities to the standard protected onSaveInstanceState(Bundle) and drop the unused PersistableBundle import. Overriding both variants is unnecessary, because the two-argument one by default calls the single-argument one.

The edit screen has a second problem. takeSuccess dismisses selectPhotoDialog on the assumption that the dialog exists. After a recreation it is null, so the dismiss needs a null check. The test should recreate each activity's controller while the picker is open, then deliver the result. It should check that the background drawable becomes a bitmap and that the saved avatar comes back square.